The contact information screen chooses where to go next with bare numbers such as 1, 5, 19, 21 and 22 passed to the activity's fragment selector and to gotoNextScreen. Nothing in the code says which screen each number means, so readers have to look up the mapping elsewhere, and a mistyped number would compile silently and send users to the wrong screen. I want every navigation target on this screen, and on the other screens that navigate the same way, expressed by a readable name. Every flow must still reach exactly the same destination as it does today.

Right now ContactInformationFragment navigates with integer literals. The search-addresses path calls selectFragment(22), and the change-address path calls selectFragment(21) after storing the delivery name and postcode. Several places go to 5, the order overview: after a guest is created with a non-empty token, after a successful user info update, in the takeaway branch of the delivery dialog, and in the fallback branch where no update call is made. "Back to menu" goes to 1. An invalid postcode goes to 19. The comments around these calls also talk about "screen 5" and "screen 19", which shows how much a reader depends on remembering what each number means.

The root problem is that these ids are agreed on only informally. The same numbers appear in NewOrderFragment, MyProfileFragment, MyFavouritesFragment and AddCreditCardFragment. Those files also use 12 for contact information, 3 for my orders, 4 for favourites, 11 for pick-up time and 15 for the payment panel. Nothing ties the number at the call site to what the activity does with it. I will use named constants from FragmentOptions instead: ID_DELIVERY_ADDRESS for 22, ID_DELIVERY_AREAS for 21, ID_SHOW_NEW_ORDER_FRAGMENT for 5, ID_SELECT_DISHES_FRAGMENT for 1 and ID_ZIP_CODE_NO_MATCH for 19. This file needs the import.

The code offers other options. I could turn the ids into an enum, but selectFragment takes a plain number, and the application stores a number through getPreviousFragmentId. AddCreditCardFragment compares that stored value against 15 and otherwise passes it straight back to selectFragment. An enum would ripple through that storage and every caller, so int constants are the smallest step that still removes the magic numbers. I also keep the drawer-item ids returned by getSelectedItem in their own place, as constants on MainActivity such as DRAWER_ITEM_PROFILE. Those ids are a separate numbering, and putting them next to fragment ids would invite mixing them up. The name ID_PICK_UP_TME_FRAGMENT has an odd spelling, but I will reference it as it is rather than rename it here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a flow: the guest-creation success path, the dialog's takeaway and back-to-menu buttons, or the invalid-postcode branch. Each constant has to equal its old number exactly. Surrounding behaviour stays put: the delivery name and postcode are still set before navigating, the analytics and Mixpanel events still fire, and screen 5 is still reached only when the guest token is non-empty. The comments still say "screen 5" and "screen 19". They remain accurate, though they could later be reworded to use the names.

Other files need the same treatment: NewOrderFragment's back-navigation ids and its time-picker, delivery-areas and addresses jumps, MyProfileFragment, MyFavouritesFragment, and the payment-panel check in AddCreditCardFragment. The activity's handler for these ids should probably switch on the same constants so both sides share one definition, and that still needs a look. I should also search this fragment and the others for any leftover literal passed to selectFragment or gotoNextScreen.

A test should pin each constant to its current value (1, 3, 4, 5, 11, 12, 15, 19, 21, 22) so a later edit can't shift a destination unnoticed. Where fragment navigation can be exercised, I would also check that this screen's main paths land where they did before. Those paths are a valid postcode with a token, an invalid postcode, change address, search addresses, and the two dialog buttons.